Theme screens need to show the preview images packed inside an itz theme file, but the itz utilities can only parse a file into a theme item. They cannot hand back the pictures themselves. Callers want the file's preview images as bitmaps in a stable order, and they want to hear about each image as soon as it is decoded so screens can fill in one by one. A missing, unreadable or damaged file must not crash the caller. It should give whatever images were read, or none.

Today this utility's public entry points, such as parseResItzFile, read an itz file into a ThemeItem. Nothing here opens the archive and returns its preview pictures. I want a method that takes the path, resType, isInner, a notify flag, offsetY and a Callbacks instance, and returns an ArrayList of Bitmaps. For now resType, isInner and offsetY only go into the log line so callers can pass what they have. I still need to check that Callbacks declares updateItzPreviews taking an int and the list, and add it if it does not.

I'll read the file with ZipFile and keep only entries that start with "preview/" and end in ".jpg" or ".png". Zip entry order is not something to rely on, so I sort the names before decoding. That sort is plain string order. I decode each entry with BitmapFactory.decodeStream and close its stream right away. An image that fails to decode is skipped rather than ending the loop.

When notify is on and callbacks is non-null, I call back after each added image with index size minus one and the same growing list. An empty path or a file that does not exist returns an empty list at once. Any exception while reading is logged and the images gathered so far are returned. The ZipFile is closed in finally.

A test should cover several things:
- preview entries come back in sorted name order;
- entries outside "preview/" and other extensions are ignored;
- a bad image is skipped;
- callbacks fire once per image with rising indexes, and not at all when notify is false;
- a missing path gives an empty list.